When the calendar permission is declined on the tournament events screen, the schedule list does not load as it should. The screen sends the user to the permission screen. When that screen comes back, the activity tries to read calendar events again, even though the permission is still missing, so the user can be sent back to the permission screen. Declining calendar access should still show the tournament's event list, with no further prompt.

Right now EmkitTournamentEventsActivity starts the permission activity with request code 100. In onActivityResult, for that code, it always calls getCalenderEvents, whatever the result code is and whether or not the permission was granted. The permission check probably lives on that path and triggers another request. So a user who declines gets sent back to EmkitPermissionsActivity and never sees the schedule.

My fix is to check the permission again in onActivityResult with verifyCalendarPermission. If it is granted, I call getCalenderEvents. If not, I fall back to getEventTagId, which I believe loads the list without calendar data. I check the actual permission state rather than relying on resultCode == RESULT_OK, because the permission screen's result code may not match what was really granted. While I'm in the file, the cursor in the method that builds eventIdList is never closed, so I close it before returning. I also update the comment beside startActivityForResult so it says the list loads, not that the calendar read retries.

The test should deny READ_CALENDAR and WRITE_CALENDAR and open the venue view for events so that EmkitTournamentEventsActivity starts. It should then assert that EmkitPermissionsActivity is requested and deliver RESULT_CANCELED. After that, no further activity should start, and the event_schedule_list RecyclerView should get an adapter whose rows include "Hoops Classic Final". The list loads asynchronously, so the test has to await the adapter before it reads the titles.